A client configuration built from a certificate InputStream only works properly for a single request. A second request made with the same configuration cannot sign correctly, because the stream has already been read. Form-encoded POST requests also ignore the stream altogether and look for a certificate file, which such a configuration does not have. I want one stream-based configuration to be reusable for any number of requests, of every encoding (GET, JSON POST and form POST), and to produce the same signature a file-based configuration gives. Callers often have their keystore only as a stream.

Right now `EinvoiceGlobalParam` keeps the caller's `InputStream` as it is, and `getPkStream` returns that same object every time. The GET and JSON POST paths sign with the stream when it is non-null. The first signature reads it to the end, so any later request on the same config reads an exhausted stream. The form path in `PostSubmit` always calls `SignUtil.createSignByMap` with `getFile()`, and for a stream-built config that is null. The existing test hid both problems. It built a fresh stream config for every request and only tried the GET and JSON POST kinds, never the form one.

My fix is to read the stream fully in the constructor, close it there, and keep the bytes. `getPkStream` then hands out a new `ByteArrayInputStream` over those bytes on each call. That keeps the getter's type and meaning, so the GET and JSON paths need no edits. Mark/reset on the caller's stream is not an option, since not every stream supports it and concurrent requests would still share a read position. Changing every submit path to take bytes would touch more code for no gain. The getter has to return null when no bytes were stored, so file-based configs still go down the file branch. A read failure in the constructor becomes a RuntimeException, which means the error now shows up at construction rather than at the first request. The field comment and the constructor's doc need to say this.

For the form path I need a `createSignByMap` overload that takes an `InputStream` and forwards the `requestdatas` entry to the existing stream variant of `createSignByString`. Then `PostSubmit` picks the stream when it is non-null and the file otherwise, the same way the other paths decide. The header comments of `SignUtil` and `PostSubmit` should describe both sources.

The test should create one stream config and share it. It should run requests of all three encodings over two rounds: probably `VatTokenRequest` for GET, `AirVerifyRequest` for JSON and `EInvoiceQueryRequest` for form. Each sign should match the file-based config's sign and verify on the server. The second round is what shows the config can be reused.